The hand-written binding classes for our layouts never attach themselves to their root view, the way data binding's own bindings do. Looking a binding up from an inflated dialog or layout view therefore probably finds nothing. Each binding should be reachable from its root view after inflation.

BaseBinding's constructor passes the component and root to ViewDataBinding with no observed fields and keeps the click ids for onViewClick wiring. It never records itself on the root view. The usual convention is for every binding to register with its root through setRootTag, and lookups from a view, probably DataBindingUtil.getBinding, rely on that. Calling setRootTag(root) once in the shared constructor covers every subclass, so no subclass has to remember it. The root's plain layout tag, such as "layout/..._0", is what the mapper reads to pick a binding. I still need to check whether setRootTag uses a keyed tag that leaves that one alone, or whether anything re-reads it after construction.

Alongside this, the dialogs switch their type parameter to the *BindingImpl classes, and I am shortening the class comment. A test should inflate through DataBindingUtil and through the mapper, check that each layout yields the expected Impl class, and check that the binding can be found again from its root view.